In the DAO that parses activities I created, the parsed "data" array sits in a variable named jsonObject, which misreads as a JSONObject. The same misleading name appears in the sibling DAOs. I want it named for what it is, so the parsing loop reads correctly.

The parse method in ActsCreateByMeDao fetches "data" with result.optJSONArray into a JSONArray called jsonObject. It then loops up to its length, pulling each entry with getJSONObject(i) into obj and filling an ItemActivities from fields such as abstract, address and create_id. The logic is fine. The trouble is that jsonObject and obj both suggest objects, so the array and its elements are easy to confuse. I'm renaming it to jsonArray across the declaration, the loop bound and the element lookup, and making the same rename in ActivitiesDao, ActivityJoinedMemsDao and NearbyMemberDao so the DAOs read alike.

This is a pure rename, so behaviour stays identical. Unlike ActivitiesDao, this loop has no null guard on the array, so a missing "data" still fails at length(). That deserves a separate look rather than being folded into a naming cleanup. A test only needs to confirm that a sample response still yields the same list of ItemActivities, field for field.